Tapping a dialog link in text bound by bindTapHandler opens an OK dialog with its title and body swapped: the body appears as the heading and the title is rendered as HTML content. The dialog should show the segment's title as its title and its text as the HTML body. This helper should also use the same widget and dialog calls as the other screens.

Today bindTapHandler parses the source into segments and renders them to HTML. It pushes that HTML into the widget through setText3 and registers a link observer built with Function1Wrapper.from. On a tap it turns the link into an index, casts segments[index] to TextOrOkDialog.OkDialog and calls ReportStatusDialog.show with view.fragmentManager(). That call passes okDialog.text as the title and HtmlContent.Html(okDialog.title) as the body, so the two fields end up in each other's places. Other presenters, such as showErrorDialog, now open this dialog through ReportStatusDialog.ReportStatusDialogDefaults.show on view.screenState, with trailing null, null, 12, null. Those trailing arguments probably leave the remaining parameters at their defaults. I am switching to that call and putting the fields back in order: title first, then Html(text).

I also move the widget calls to updateText, and to Function1Wrapper.of<String, Unit> with the type written out, so the link reaches the lambda as a String. The error path stays as it is. A link without the prefix or with a non-integer remainder yields null, and a bad index or a segment that is not an OkDialog throws and goes to the ErrorHandler. A test should check that tapping an OkDialog link opens a dialog whose title is okDialog.title and whose HTML body is okDialog.text. It should also check that an index out of range, or one pointing at a text segment, is reported through the error handler.